The DV transport buttons in the Swing movie controller have opaque local names: dvb, dvc, dvf and dvg. The rewind, backward-scan, forward-scan and fast-forward buttons share icons in pairs, so only the tooltips tell them apart. That makes the construction code and its handlers easy to misread or wire to the wrong command. The buttons should have names that say what each one does. Nothing users see or use should change: same icons, same tooltips, same order in the panel. A similar unclear local in the stream buffer graph's device query should be cleaned up too.

The controller builds a small panel, const2, with a one-by-six GridLayout. It fills that panel with six buttons. Two of them, stepBwd and stepFwd, already have readable names. The other four are dvb, dvc, dvf and dvg. dvb and dvc both use the Rewind16.gif icon, and dvf and dvg both use FastForward16.gif. The only things that tell them apart are the tooltip strings ("rewind", "bwd. scan", "scan fwd.", "ffwd") and whatever their action listeners call on dsfg. The letters b, c, f and g follow no pattern I can read. Anyone checking that the right listener goes with the right button has to cross-reference tooltips by hand. That is the whole problem: the code is hard to read, and the behaviour is not at fault.

I'll name each button after its tooltip: dvRewind, dvScanBwd, dvScanFwd and dvFastFwd. The names follow the existing stepBwd/stepFwd style, so the six adds into const2 now read as a clear transport row in order. I considered pulling the four near-identical button setups into a helper that takes an icon, a tooltip and an action. The repetition invites that. But each listener has its own try block around a dsfg call, and changing that structure would turn a pure rename into a behavioural refactor. I don't want that risk here. Swapping the duplicated icons for distinct scan icons is tempting too, but it changes what users see and depends on image resources I'd have to check exist. I'm leaving both for later.

The names are local variables inside one method, so the rename has no reach outside it. I need to rename every use: the constructor assignment, setToolTipText, setFocusPainted, addActionListener, and the const2.add calls further down. If I miss one, compilation fails, which is an easy check in itself. I should also make sure none of the new names clash with another local or field in the class, since a field with the same name would be shadowed without any warning. The add order stays rewind, scan back, step back, step forward, scan forward, fast forward. The tooltips, icons and listener bodies are not touched.

While I'm at it, DSStreamBufferGraph has a local called devicfs in its mode 0 branch. It holds the result of DSCapture.queryDevices(1). The name is probably a typo for devices, and I'll rename it. The filtering and array copying around it is worth a careful read. It keeps entries from the first array whose type is 2 or 3, or all of them when usableFiltersOnly is false. It copies the second array only when usableFiltersOnly is false and the array is non-empty. All of that has to stay exactly as it is.

There is no logic to pin down with a new test. A build plus a quick manual check is enough. The panel should show the same six buttons in the same order with the same tooltips, and each should still trigger its own dsfg action. Any existing test that enumerates filters in mode 0 should still pass unchanged.